IdentificationZenraVanViewModel calls LiveData, CompositeDisposable and RxJava methods through short, unclear names (o, l, c, d, E, x) instead of the libraries' real API names. This makes the view model hard to read, hard to review against its comments, and probably unable to build against the libraries it uses. The calls should use the standard names so the code is clear and works with those libraries. Behaviour should stay the same.

Right now the view model seeds viewLiveData in init with o(IdentificationZenraVanViewData()). It registers subscriptions with compositeDisposable.c(...) and republishes state in notifyLiveDataObservers with l(viewLiveData.value). The dalnoRoInteractor chain is threaded with .E(Schedulers.io()).x(AndroidSchedulers.mainThread()), and onCleared empties the composite with d(). The comments say what each call has to do, and that fixes the mapping. The init seed must be synchronous so later code can read viewLiveData.value, so it becomes setValue. The republish of the same mutable object becomes postValue. The composite calls become add and clear. The scheduler pair becomes subscribeOn(io) and observeOn(mainThread).

For onCleared I pick clear() over dispose(). Both dispose the subscriptions still in flight, which is what the comment asks for. clear() also keeps the composite usable, and PaymentSettingsViewModel makes the same choice. setValue in init assumes the view model is built on the main thread, which is the normal case. postValue may merge several quick republishes into one, which is fine because the same object is posted each time. WelcomeViewModel, PaymentCreditCardViewModel and PaymentSettingsViewModel need the same renames, and other files probably still need a look. A test should check that value is non-null right after construction, that a pending subscription is disposed after onCleared, and that the success and error callbacks run. The test should use trampoline scheduler overrides.